The login view model's state does not start as a login state; it starts from a separate initializer object. Anything watching the login screen's state then has to handle a value that none of the known login states cover. A fresh login screen should start in a plain idle login state.

Right now the constructor creates loginState with StateFlowFactory.create(LoginInitializer.INSTANCE). That seed value sits outside the LoginState family. The rest of the flow now works only with LoginState members: the worker moves the state to Loading, Success, Invalid, Failed or Timeout, and startLogin moves it to Loading, Verifying, Success or Prefilled. So the first value the activity sees through loginLiveData is the only one that is not a LoginState. I will seed the flow with LoginState.Idle.INSTANCE and swap the LoginInitializer import for LoginState.

I could seed it with Loading, but that would claim work is running before startLogin has even checked for a kept session. Prefilled is not a good seed either, because it needs values read from storage, which the constructor does not do. The worker's HttpError branch compares the current state against Loading. It sets Loading itself before it calls the server, so starting from Idle does not affect that check. The ReadOnlyStateFlow wrapper and the clearing of the targets storage stay as they are. Whether LoginInitializer is still used anywhere else needs a look before I delete it. A test should check that a newly built view model reports Idle both from loginState and from loginLiveData, and that the targets from a previous session are still cleared.